In the order list, a row whose order has no insert date, or a date that fails to parse, can show the insert date from whatever order that row displayed earlier. Recycled rows need to show an empty date field instead, so users never see another order's date.

In the bind logic of OrderRecyclerAdapter, tvInsertDt is only written inside the branch where orderHead.insert_date is not null and the "dd/MM/yyyy HH:mm:ss" parse succeeds. The comment even says that on a parse failure or a null date, tvInsertDt is left as it was. Because RecyclerView reuses view holders, "as it was" means the text from the previously bound order. That stale text is the bug. tvInsertWorkerName does not have this problem, since it is always set and falls back to the null_value string.

The simplest fix is to clear tvInsertDt with an empty string before the null check, so both the null case and the parse-failure case end up blank. I could add else branches and clear the field in the catch block, but one reset up front covers every path and keeps the existing parsing untouched. An empty field matches what the comment will now promise. I am not switching to the null_value placeholder the worker field uses, because the comment will promise an empty field. The comment needs updating to say that. A test should bind a holder with a valid date, then rebind it with a null date and with an unparseable date, and check that the text is empty each time.